Several explanatory comments in the SX preset point at names that no longer exist. They cite Coordinates.setup, Tables.gammaTable, filter.ranges and filter.limits, and params.scale, params.angle, params.height and params.width. The code actually calls Coordinates.configure, reads Tables.curves, and sets fields through settings. These comments exist to warn maintainers which values must move together, so a stale name sends them searching for something they cannot find. Every such comment should name the real method, table or field, while keeping its meaning and leaving behaviour untouched. The same cleanup is due across the sibling presets.

The SX preset fills in codec parameters through a local alias, `params`, which is simply `this.settings`. It sets `exposure` to 60.0F and `apertureAngle` to 1.0471976F, builds a 256-entry gamma table from entries 1024 to 1279 of `Tables.curves`, and sets `config.span` from `params.height`. Later, `createCoordinates` passes 60.0d and Math.PI / 3.0d to `coordinates.configure`. The comments around all this exist to tie duplicated constants together. The trouble is that they name identifiers that do not match the code. There is no `Coordinates.setup`, the table is `Tables.curves`, and the fields are `exposure` and `apertureAngle`, not `scale` and `angle`. A maintainer who follows one of these names hits a dead end, and that defeats the reason the comments were written.

The fix is to edit comment text only and leave every statement alone. For the `params` versus `settings` question, I name the field as `settings.*`. That is the real member, and it is the name a search will find. The local alias is just a convenience and exists only inside each method, so it makes a poor anchor. `createScanBuffer` already reads `settings.width` directly, which supports this choice. I keep the existing wording about order and arithmetic, such as the "must come after" note and the integer division in the `span` comment, and change only the names.

The comment next to `config.levels` points to parallel threshold arrays. I want it to name the arrays the preset really configures, which are probably `gains.bands` and `gains.rangesB`. Before I commit that wording, I still need to check the setup code further down the file to confirm those are the arrays carrying the 40/60/80/100 steps. If I point the comment at the wrong arrays, it is no better than the stale `filter.*` names.

The same stale vocabulary appears in the sibling presets and profiles. These include the UX preset's `Coordinates.setup` and `params.scale` references, the `Tables.gamma` and `GammaTables.*` mentions, and the `channel.*` and `filter.count` names. I plan to correct them in the same pass so the naming stays consistent across the project, instead of leaving a mix of old and new terms that contradict each other. Any code fix that turns up while I am in those files is separate from this wording work and deserves its own attention.

Since the renaming changes no executable line, no behavioural test is needed for it. The check that matters is that the project still compiles, so that a stray edit cannot slip out of a comment. After that, I search the sources for the retired names (`Coordinates.setup`, `gammaTable` used as a Tables member, `params.scale`, `params.angle`, `filter.ranges`, `filter.limits`) to confirm none remain in comments.